The transfer list has three problems. Tapping a finished download that has been unzipped opens two viewers: one for the unzipped file and one for the archive. The normal per-type handling then runs as well. The tap should open only the unzipped file.

After the list screen is closed, its rows keep reacting to download events, so views that no longer exist keep being updated.

A row can also crash when downloads are active but its own URL is not among them.

In `onItemClick`, a completed (status 3) unzipped entry calls `SApplication.openSView` twice, first with `getUnZipFile()` and then with `getPath()`. It then falls through to the file-type switch below. The fix is to open only the unzipped file and return right away, so the archive path and the later switch never run for that entry. A test should tap such an entry and check two things: the started intent's data path is the unzipped file, and no second activity follows.

Each `ViewHolder` calls `eventBus.register(this)` in its constructor, but `onDestroy` unregisters only the activity. So every holder stays subscribed after the screen goes away and keeps rewriting its row when `FileLoaderManager` posts progress. One option is to unregister a holder when its view is recycled, but the adapter code gives no clean hook for that. Instead, I will keep a `holders` list in the activity, add each holder at construction, and unregister all of them in `onDestroy` before `super.onDestroy()`. The list only grows while the screen lives, which seems acceptable for one screen's lifetime. The test for this destroys the activity, then starts a download for a row that was at status 2. It waits until another listener sees the result event and asserts the row's note still reads "暂停下载".

The status code reads `FileLoaderManager.getLoadingMap().get(entity.getUrl())` into a `Boolean` and tests `!isLoading` whenever the map is non-empty. If this row's URL is missing from the map, that `Boolean` is null, and unboxing it throws. Comparing with `Boolean.TRUE.equals(isLoading)` treats a missing entry as not loading, so the row falls into the paused state.